On the settings screen, the alarm and program switch lists misbehave when a row is reused for a different topic while scrolling. If the reused row's switch has to change to match the new topic's saved state, the previous topic's confirm dialog pops up on its own, even though the user touched nothing. Rebinding a row should only show the saved state. Only the user's own tap and confirm should save a setting and subscribe.

When a row is rebound to another topic, the switch has to be set to that topic's saved state. My guess is that the adapters for fragment.alarmList and the programs list call setChecked while the old topic's checked-change listener is still attached. That means a state change during binding counts as a user toggle and opens the "SettingAlertDialog" confirm for the wrong topic. The fix should go in the binding code: detach the listener or ignore programmatic changes, then apply the saved state, then attach the listener for the current topic. Both adapters probably need the same treatment. Guarding inside the listener with a "binding" flag is another option, but clearing and reattaching keeps each listener tied to its own topic.

For the test, row 0 and row 1 must differ in saved state in both lists. So I seed "PG_MORNING" as "T" next to "MN", assuming that is the first program topic. Then, for each list, I take the holder at position 0 and bind it to position 1 and back to 0; after both lists, I idle the main looper and assert that no "SettingAlertDialog" fragment exists. The existing flash-click flow afterwards still checks that a real tap opens the dialog.